When I share to friends, the contact picker shows rows with blank names for any contact I haven't given a remark name. Each contact row should show the remark name when there is one, and otherwise the contact's alias, so every friend can be identified and picked.

In MultiTypeAdapter's UserModelS binding for UserListActivity, the group branch (singleOrGroup == 1) binds group rows. The other branch sets tv_name straight from model?.content?.remarkName. A contact with no remark gets a null or empty name and the row is blank, which is what breaks the share-to-friends picker. The fix is a fallback at the binding site: use alias when remarkName isNullOrEmpty, and keep the remark otherwise. I use isNullOrEmpty rather than a plain null check because an empty remark string is just as useless to display. I also update the comment above the branch so it states the fallback. Group rows and the select-box logic stay as they are.

The share-to-friends test should stop counting rows and instead assert that the set of displayed names equals the friends' aliases. That pins down that no-remark contacts show their alias and that no row is empty.